MainActivity's tab setup is cluttered with dead logic and stray syntax. A split declaration-then-assignment, a local index that is always forced to 1, and a doubled semicolon after a needless cast parenthesis obscure the code. Tidy it so the intent reads directly, with tab behaviour unchanged.

When the launching intent has no extras, the code sets a local downloadIndex to 0, then checks whether it is below 1 and bumps it to 1 before calling activeTab. That branch always runs, so the outcome is always activeTab(1); the variable and condition only hide that. I'll call activeTab(1) directly. I'm not adding a named constant, because the index appears just once here and the else branch probably carries its own index from the extras. Likewise, intentMore is declared and then assigned on the next line, so I'll merge the two like the other intents.

In activeTab, the cast wraps getChildAt in an extra pair of parentheses and the statement ends in a double semicolon. Neither changes anything, so I'll drop both. Behaviour must stay identical: with no extras, the radio button at index 1 still gets toggled. Any check should confirm just that.